Posting a WordPress comment can crash when the comments fragment detaches from its activity while the network call is still running. Fetching the activity from the fragment then gives null. The finished post should still reach the UI on the activity that started it, not crash.

Right now PostWordPressCommentThread.run reaches the client through the fragment. It casts listener.owner.fragment.getActivity() to BaseActivity to call clientSynchronous.sendNewWordPressComment. It then calls getActivity() again to runOnUiThread with WordPressCommentPostedRunnable. Both calls happen off the UI thread, and the second comes after a blocking network request. If the fragment has left its activity by then, getActivity() returns null and the thread throws. The owner already holds an activity reference, and the first argument already passes listener.activity, so I'll read clientSynchronous and runOnUiThread from listener.owner.activity. That lets the BaseActivity import go. Null-checking getActivity() would be the other route, but it drops a result that succeeded on the server.

The same pattern sits in the reply, Disqus and vote threads, and in WordPressUserLoginTask, so they get the same treatment. I still need to confirm that owner.activity is typed so clientSynchronous resolves, and that it is set before any thread starts. A test should detach the fragment mid-request and check that a non-null result still reaches the UI runnable without a crash, and that a null result posts nothing.